On the scene status screen, the list of expired scenes, whose row action deletes them, shows the same row icon as the list of unsynced scenes, whose action resyncs them. Users cannot tell from the icon what tapping will do. Expired rows should show a delete icon, and unsynced rows should keep their sync icon.

SceneStatusAdapter binds each SceneBean's name and room_name and attaches a click listener on the action view that invokes the callback with the bound position. It never sets the action view's image in code, so every instance presumably shows whatever the item layout declares. SceneStatusActivity uses one instance for expired scenes, where the action deletes, and probably another for unsynced ones, where it resyncs. Both therefore look identical, even though their meaning differs.

I'll let the caller choose the icon with a constructor parameter marked @DrawableRes, defaulting to scene_ph_sync. I'll apply it with setImageResource in onBindViewHolder. That way the existing no-arg construction for the resync list keeps working. I prefer this to a boolean mode flag, because the adapter doesn't need to know what the action means, only what to draw. The expiredAdapter in SceneStatusActivity then passes scene_ph_delete. That drawable, and scene_ph_sync, have to exist in the scene module's resources, and the R import must resolve there. A check should confirm that the expired list renders the delete drawable and the other list the sync drawable, including after rows are recycled.